A few owner-car tests state the wrong expectations. The equipment test assumes the screen starts empty, so tapping "Child seat" adds to what the car already has. In fact the screen starts from the car's current equipment, so a tap toggles an item. The price-list test checks only the first step's price, not what happens to the longer-rental steps when the daily price changes. The validation test covers only the daily price being empty. These tests should describe how the screens really behave.

In `savingOnePieceOfEquipmentKeepsTheOthers`, the test taps "Child seat", saves, and expects five items including air_conditioning and child_seat. That only fits a screen that starts empty and merges what is picked into the car's list. The screen is pre-checked with what the car has, so a tap unticks an item. I'll tap "Air conditioning" instead and expect exactly navigation, tow_bar and bluetooth. That also proves the other items survive the save. I'm probably inferring the car's starting equipment from the old set minus child_seat, which I should double-check in the fixture.

For the price list, the test sets 1000 and 7, then checks the min_days steps 0, 3, 7, 14, 30. Right now it asserts only `steps[0]["price"]` together with price_per_km. The interesting behaviour is that each longer step keeps its discount relative to the new daily price. So I'll assert the full price list, 1000, 1000, 900, 900, 700, and check price_per_km on its own as 7.0. A short comment will give the percentages so the numbers aren't magic. The round-trip check that the fields reload as "1000" and "7" stays.

The validation test clears only the first field and looks for one "This field is required". The per-km value is required too, so I'll clear every field and expect exactly two of those messages. Counting them needs `Session.texts`, which I still need to confirm exists alongside `Session.fields`. The test is renamed to `priceListWithoutItsRequiredValuesIsNotSent`. It should still check that the stored first-step price stays 900, proving nothing was sent.